The barrel tile entity is hard to read and maintain because many of its names say nothing. The custom display name and the three per-side slot tables are stored in fields with opaque numbered names, and methods take parameters like par1, par2, par2ItemStack and par1NBTTagCompound. Anyone changing slot access, saving or loading has to work out what each value means. I want these fields and parameters to have descriptive names that match their roles, with no change in behaviour, saved data or the methods other code calls.

Right now the class keeps its optional custom name in a private String field named field_94130_e. It keeps the side-to-slot mapping in three private static int arrays: field_102010_d holds {0}, field_102011_e holds {2, 1} and field_102009_f holds {1}. The side lookup returns the {2, 1} array for side 0, the {0} array for side 1, and the {1} array for every other side. The inventory methods a(int), a(int, int), a_(int) and a(int, ye) take par1 and par2 style parameters. The NBT read and write methods take par1NBTTagCompound, and the usability check takes par1EntityPlayer. None of these names tells the reader what the value is. The only way to tell which array is which is to trace the side lookup.

The fix is to rename each one by the role the code already gives it. The {0} array belongs to side 1, so I'll call it slotsTop. The {2, 1} array belongs to side 0, so it becomes slotsBottom. The {1} array becomes slotsSides. I'll make sure the ternary in the side lookup still returns the same array for each side after the rename, because swapping top and bottom there would be an easy mistake. The custom-name field becomes customName. The slot index parameters become slot, the split count becomes amount, the stack parameter becomes itemStack, the NBT compound becomes tag, the player becomes player, and setGuiDisplayName takes name.

I am keeping the public method names as they are. Names like a, b, c, a_ and j_ are the overrides the inventory and tile-entity supertypes expect. Renaming them would break those contracts, and other code calls them. setGuiDisplayName keeps its name too, because callers use it. Only its parameter changes, and parameter names have no effect on callers. The NBT keys "Items", "CookTime", "Contents", "Soaking", "Fermenting" and "CustomName" are data on disk, not identifiers, so they stay exactly as they are and existing barrels load unchanged.

One comment refers to the old names. One says par1EntityPlayer.e at the block centre must be at most 64, and it should now say player. The comments about the split leaving a count of 0, the clamp to d(), and the slot range on load stay accurate as they are. The logic does not change. The split still hands back the same stack object when the request covers the whole slot. The read still rebuilds the array empty and clamps a negative CookTime to 0. The write still stores Contents as a short and only writes CustomName when c() is true.

The renamed fields are private, so no other class should reference them directly. The one thing I'd still check is whether anything in the project reaches these fields by name through reflection, since such lookups would fail quietly after the rename. Parameter names are local and cannot leak out.

Since behaviour should be identical, tests should pin down what a careless rename could break. A save and load round trip should keep the custom name, items, cook time, contents, soaking and fermenting. The side lookup should still return {2, 1} for side 0, {0} for side 1 and {1} for the others, such as side 2. Splitting a stack should still clear the slot when the whole stack is taken or the count reaches zero. Setting a stack above the limit should still cut it down to d().